Several Robolectric activity tests each carry their own private copy of the same view-finding helpers. One walks a view tree depth first for the first match. Another measures and lays out a RecyclerView at a fixed size and then returns a row. These copies drift and clutter every test. Each test should find views and list rows the same way, with one definition shared across the test sources.

In CouponManageActivityTest, a private static `first(View, Predicate<View>)` checks the root, then recurses through each ViewGroup's children in order and returns the first match or null. The wait loop measures the list at 1080 by 4000, lays it out, and calls `first`. CarListActivityTest's `withText` and AddressListActivityTest's `chip` are the same walk with the predicate written in. MyCommentActivityTest and SendCommentActivityTest each hold an identical `row` that lays the list out and returns `findViewHolderForAdapterPosition(position).itemView`. I'm moving both helpers into one shared test utility class in the testing package. The walk takes a predicate, so the text and chip lookups become one-line lambdas. That is better than adding a separate named finder for each kind of match.

The order of the walk must stay the same: root first, then children depth first. Otherwise a test could match a different view than before. `chip` now returns View, not TextView, so its callers still need a look in case they use TextView methods. Here I call `Views.first` and drop the ViewGroup import. I keep the inline measure and layout in the await lambda, since it needs a tree search, not an adapter position. The existing tests should still pass without any changes to what they assert.